The Analytics class reads its stored counters, flags and timestamps through a helper named Preconditions. That name suggests argument checking, not persisted key-value settings. The same store is used across analytics and the ad bridge. Every preference read in Analytics should go through the store's proper preferences accessor, so callers see what the code actually touches. Stored keys and defaults must not change.

Right now Analytics imports app.assets.crypto.Preconditions and calls its getInt, getBoolean and getLong. Each call passes a prefix decoded by TextDecoder, appended to the caller's key, plus a default: 0 for getInt and getCounter, false for getBoolean, -1 for getLong. AnalyticsAgent already reads and writes through app.assets.crypto.Prefs. StatsLogger is moving its reads and writes to Prefs in the same change, and EventManager's old Preconditions.setInt writes become Prefs.putInt. So I am pointing Analytics at Prefs as well, which keeps a single consistent entry point for stored values.

The edit only swaps the import and the class receiver. The decoded prefixes, keys and defaults stay exactly as they are. That matters most for getLong, whose -1 default likely means "never set" to callers. I am not touching Preconditions.areEqual in BaseItemRenderer, since that is a real comparison helper, not storage. A test should check that a value written with Prefs.putInt is read back by getCounter, and that each getter returns its old default when the key is absent.